The popup callbacks in LeverageHelpPopup are typed with an opaque interface, `a<Unit>` from `i.p.b`, that has a single method also called `a()`. Callers and readers can't tell what the type is, and it doesn't line up with the rest of the account popups. The OK listener and `show(...)` should take a standard Kotlin no-argument function type, with no change in behaviour.

Right now LeverageHelpPopup keeps `onOkListener` as `a<Unit>` and calls `listener.a()` when btnOK is tapped. After that it always calls `dismissAllowingStateLoss()`, whether or not a listener was set. `show(fragmentManager, tag, onOk)` only replaces the stored listener when `onOk` is non-null. The cryptic `i.p.b.a` type makes the contract unclear. AppBasePopup's dismiss callback, DemoTradeUpdateInitializationPopup, PopupDefaults and callers like ReloadHost are moving to `kotlin.jvm.functions.Function0`, so this popup should match.

I'll do a plain type swap to `Function0<Unit>` and `invoke()` rather than adding a local wrapper interface, because the other popups and `PopupDefaults.DEFAULT` use the same type and callers pass anonymous instances directly. The edge cases stay the same: a null `onOk` keeps the earlier listener, dismiss still runs after the listener or without one, and the doc comment on `show` stays accurate. Any remaining callers of `show` that pass `a<Unit>` still need a look so they compile. A test should check that tapping OK invokes the listener once and then dismisses, and that a null `onOk` leaves the earlier listener in place.